When the coupon detail dialog shows a discount coupon whose rate is a single digit, such as "5", it crashes instead of displaying the rate. Such rates should display as a tenths value ("0.5折"), just as two-digit rates do ("85" shows as "8.5折").

In the REFRESH branch, when category is "discount", the dialog builds the label from rate.substring(0, 1) and rate.substring(1, 2), with "." between them and "折" appended. That assumes rate has at least two characters, which the current comment admits. A one-digit rate like "5" makes substring(1, 2) throw. Read as tenths, "5" means 0.5, so left-padding a short string with a single "0" gives the right digits and keeps the existing formatting untouched for normal values.

I pad a local copy instead of parsing rate as a number. That way I don't have to think about number formatting or non-numeric input, and two-digit strings format exactly as before. Padding only brings the length to two when it is exactly one. An empty rate would become "0" and still fail, and a null rate would still throw, so those cases remain open. A test should check that "85" shows as "8.5折" and "5" as "0.5折", and the comment needs updating to describe the padding.